In the trade settlement statement screen, the method that sets up the title and other widgets is called `showAppRunningNotification`. It shows no notification, so the name misleads anyone reading or changing the screen's setup. Its name should say what it does.

Right now `onCreate` sets the content view to `pb_jyjsd_activity` and adjusts the soft input mode. It then calls `showAppRunningNotification`, then `applyThemeColors`, then `loadStatements`. From its Javadoc ("初始化控件"), `showAppRunningNotification` sets up views. One example is `tv_public_head_middle_name`, which it makes visible with the text "交易结算单". Nothing in it involves a notification, so the name and the Javadoc don't match. I'll rename it `initViews`, which matches the comment and the usual activity naming, and leave the body alone.

The method is private, so the only caller to update should be the one in `onCreate`. I'll still search the class for any other reference before renaming. The call order stays exactly the same, because the theme colors and statement loading probably rely on the views already being bound. This is a pure rename with no change in behavior. A simple launch check that the title shows "交易结算单" is enough.